The banner detail share dialog uses a share image address with the server host written directly into the code. That host should follow the app's configured H5 host. Then pointing the app at another server moves the share image too, and it no longer stays fixed to one address.

In BannerDetailActivity the share setup passes OnekeyShare a full literal address for the share image, ending in /mobile/images/share.jpg. Title, title URL, text and link all come from mTitle, mUrl and actDesc, so the image is the only piece pinned to a fixed host. Other screens have the same problem with their own literal hosts, and they are being moved to the shared HCTApi config class. I'll build the image address from HCTApi.IP_HOST_H5 plus the existing path. Elsewhere the pattern adds "/" after the host, so IP_HOST_H5 probably carries no trailing slash, but I still need to check that.

I'm choosing the H5 host constant over a dedicated share-image constant. This is a static page asset under /mobile, the same family as contractAgreement.html, which also goes through IP_HOST_H5. The change needs only the import of HCTApi. A test should check that the image URL starts with the configured H5 host, keeps the /mobile/images/share.jpg path, and contains no double slash.